The decrypt fault tests keep their own copies of setup that the decrypt and encrypt tests already do. DecryptFaultTest has its own TEXT constant and its own encryptedNote helper. It also types the password, clicks the decrypt button and polls the worker queue by hand. When either side changes, such as the sample text, how a note gets encrypted or how long to wait for the worker, the copies drift apart and the fault tests can break or test the wrong thing. The fault tests should reuse the shared decrypt-test setup so there is one definition of each step.

Right now DecryptFaultTest declares its own private TEXT and its own encryptedNote(type). That helper writes note.txt into the temporary folder, opens EncryptActivity with EncryptTest.encryptIntent, encrypts with "pass1234" and returns the .crp file. DecryptTest has almost the same private helper, except it has no type parameter and goes through EncryptTest.openEncrypt. The recreation test also copies the body of DecryptTest.decrypt inline: it sets edPassword, clicks btnDecrypt, then loops up to 600 times with 50 ms sleeps while DecryptWorker.getQueueCount() is above zero, and finally idles the main looper. It has to copy that body because decrypt builds its own activity and does start and wait as a single call, so nothing can happen in between.

My plan is to make DecryptTest the one owner of this setup. TEXT becomes package-visible. encryptedNote becomes a static method that takes the TemporaryFolder and the MIME type, because the fault tests need an empty type as well as "text/plain". I split decrypt into startDecrypt and awaitDecrypt, so the recreation test can call screen.recreate() between the two steps. I could have added a hook or callback parameter to decrypt instead, but that is clumsier. EncryptTest is already getting the same start/await split, so this keeps the two test classes alike.

With that in place, DecryptFaultTest static-imports TEXT, calls DecryptTest.encryptedNote(tmp, ...) and uses startDecrypt and awaitDecrypt. Its imports of EditText, Looper and shadowOf are no longer needed. DecryptTest's existing test needs an explicit "text/plain" now that the helper takes a type. The tests should keep asserting the same things as before: the decrypted bytes equal TEXT, and the recreated screen shows the tv_crypt_queue string followed by " 0".